The entry-history screen builds its text line-height styling by calling the line-height style class's constructor directly from Java with a float alignment and two int values. That constructor is not callable from Java in that form, because its parameters are inline value types and it is not exposed with that signature. So this code either does not build or fails at runtime when the entry code, the annotated history text or the "no entry" message is drawn. These texts should render with the same centred line-height styling as before, from a call that actually links.

There are four places in this composable file where a LineHeightStyle is made with `new LineHeightStyle(alignment, 0, 0)`. The alignment comes from `ComposeJvmNames.LineHeightStyle_Alignment_Companion_getCenter_PIaL0Z0` as a raw float, and trim and mode are passed as raw ints. The result goes into `TextStyleFactory.of(...)` and then into the text calls for the bold entry code (twice, with nearly the same setup), the 16sp annotated history text and the secondary-coloured no-entry message.

The cause is that LineHeightStyle's parameters are Kotlin value classes. On the JVM the constructor that takes the raw float and two ints also takes a trailing DefaultConstructorMarker and is not a public three-argument constructor that Java can name. The Java source assumes a signature that does not exist as written. The same issue shows up for Stroke in the move-to-earn files, where a defaults-mask constructor is called with `new Stroke(...)`. So I am adding a shared way to reach these hidden constructors, not a one-off fix here.

ComposeConstructors already resolves MethodHandles through a `find` helper and rethrows failures through `rethrow`, so I will put a `LineHeightStyle_of(float, int, int)` there. It looks up the constructor once, with (float, int, int, DefaultConstructorMarker), and stores it in a static final field. It calls `invokeExact` with a null marker cast to DefaultConstructorMarker, and casts the return to LineHeightStyle so the call-site types match exactly. I prefer this to a reflective `Constructor.newInstance` on every call, because the handle is resolved once and the exact invocation avoids boxing. I also prefer it to writing a small Kotlin shim, because the rest of this code already goes through the ComposeConstructors pattern, and one mechanism is easier to keep straight. A `Stroke_default` entry sits beside it for the other files.

In this file the change is mechanical. Each `new LineHeightStyle(...)` becomes `ComposeConstructors.LineHeightStyle_of(...)` with the same arguments. The alignment value, the zeros and the surrounding TextStyleFactory masks (15073275, 15204349, 15073279) stay as they are. The `$dirty >> 3 & 14` flags and the composer bookkeeping are not touched. The local variable names and the place where lineHeightStyle is built also stay the same, so the recomposition behaviour should not change.

Edge cases come from exact invocation. If the parameter types in `find` drift from the real constructor, or if the Compose version changes that constructor, the lookup fails when ComposeConstructors is initialised, not at the draw site. That is an earlier and clearer failure, but it fails every caller together, so the descriptor has to match precisely. `invokeExact` also needs the argument and return types to match at the call. Widening or autoboxing would throw a WrongMethodTypeException, which is why the explicit casts matter. I still need to check whether any other Java call sites in the project construct LineHeightStyle directly, and convert them too.

A test should build a LineHeightStyle through the helper, using the centre alignment's raw value and zeros for trim and mode. It should check that the result equals one made the normal way in Kotlin with the same alignment, trim and mode. That pins both the descriptor and the argument order. A composition test that renders the entry-history content, the no-entry message and the annotated text would confirm that no linkage error appears. Since the move-to-earn callers use the shared class, it is worth doing the same for `Stroke_default` with the masks 22 and 30 used there.